When login succeeds but something goes wrong while opening the next screen (the home menu or the rules screen), the user is told "Please Check Ur PacketData Connection". That is misleading: the network worked, and the real fault is hidden behind a connection message. Only a failure of the login request itself, such as an unreachable server or an unreadable reply, should produce that message. Everything after a reply has arrived should behave as it does now, but its own errors should not be relabelled as connection trouble. The forgotten-password and coupon flows need the same correction.

Right now `LoginTask.run` puts everything inside one try block: building the URL, creating the `ServerRequest`, calling `request`, deciding on the origin, constructing `HomeScreen` or `RulesScreen`, and showing the error alert. The catch turns any exception into an error alert with "Please Check Ur PacketData Connection", a 3000 ms timeout and `returnScreen` as the next screen. So a fault anywhere, for example inside a screen constructor after a `LoginSuccess` reply, looks to the user exactly like a dead packet data link. The comment on the catch says the intent is that an unreadable reply should fail the same way the request itself does. The catch is simply far too wide for that intent.

I will narrow the try so it covers only the `request.request(...)` call. The URL and the `ServerRequest` move above it, and `result` is declared there too. The catch does not build its own alert. It stores the connection message in `result`, and then the normal flow runs. That text matches neither "LoginSuccess" nor "Loginfailed", so it reaches the existing else branch and is shown as it is, in the same kind of error alert with the same timeout and return screen. This keeps a single place that builds the alert, rather than a second copy in the catch. Later exceptions from the screen constructors or the display manager now propagate instead of being disguised. I prefer that to a second catch with a different message, because the code has no sensible user-facing text for those faults. Whether `request` can ever return null is worth a check. Before, a null would have been caught and shown as a connection error. Now it would fail on `equalsIgnoreCase` outside the try.

`ResetTask` and `CouponThread` have the same pattern, so I will restructure them the same way. For reset, the catch sets `result` to the empty string. The existing branch already shows "Please Try Again" for an empty result, which is the text the old catch used. For the coupon flow, the catch sets `type` to the empty string. That fails the "image/png" and "text/html" check and leads to the usual "Could Not Get The Coupon" alert.

Tests should cover four cases. First, a request that throws still shows the connection message for login, "Please Try Again" for reset, and "Could Not Get The Coupon" for coupons, each with the 3000 ms timeout and `returnScreen`. Second, "Loginfailed" still maps to "UserId or Password not correct". Third, any other reply text is shown verbatim. Fourth, an exception raised while opening `HomeScreen` or `RulesScreen` after a successful login no longer produces the connection alert.